The PIN screen has fallen out of step with the shared code it relies on and no longer builds. The base activity's PIN-lock hook, the stored security preferences, the yes/no confirmation dialog helper and the PIN dot view have all been reshaped, but this screen still uses them the old way. It should work again against the current shapes without any change in behaviour. The PIN screen must never lock itself. Creating a PIN must turn the PIN setting on. Biometric and logout must work as before. The dots must still fill and show errors as before.

Right now the PIN activity overrides `isPinLockEnabled` as a `val` set to false. `BaseActivity` calls `isPinLockEnabled()` as a function, so that override no longer matches. The screen also reads `PreferencesStore.securityUseBiometric` and writes `PreferencesStore.securityUsePin`. It opens the logout confirmation through `DialogHelper.showDialog`, and it drives the dots with `setState(...)`. `BaseActivity` now reads `PreferencesStore.isSecurityUsePin` as a property, and the preloader sets the other flags the same way, so the preference accessors have probably all moved to `is`-prefixed properties. The preloader and login screens both move off `showDialog` onto more specific helpers. The confirmation-style call with positive and negative string resources becomes `showYesNoDialog`.

The fix is to follow each new shape as it is, not to add shims. I keep `isPinLockEnabled()` returning false, because this is the screen where the PIN gets typed and it must not stack a lock on itself. The biometric button's visibility condition keeps the same three parts: logout visible, biometric preference on, and `BiometricUtil.isAvailable`. Only the preference name changes. `finishWithResult` still turns the PIN flag on only when `viewModel.pinMode` is `PinMode.CREATE`. For the dots, I assign the `state` property through a safe call, so null entries in `dotViews` are still skipped. The fill rule stays `activeInd++ <= pinString.length - 1`, so an empty PIN leaves every dot EMPTY. The error path still sets every dot to ERROR.

The logout dialog's callback already overrides `onCancel`, which matches the renamed callback the preloader now uses. I still need to check the positive handler further down in this activity against the current `DialogCallback` interface. Anything else in the file that touches `PreferencesStore`, `DialogHelper` or the dot view also needs a look.

A test should pin down four things. A running PIN activity reports `isPinLockEnabled()` as false. Finishing in CREATE mode sets `isSecurityUsePin` to true, and other modes leave it alone. The dot count matches the length of the entered PIN, with the rest EMPTY. A wrong PIN puts every dot into ERROR until the delayed reset.